The view-model job tests do not cover two screens that read from the local database. The focus list should show only the current month's focus records, each paired with its event. Records from months ago must not appear. The fruit shelf, when asked for a year, should return all twelve months keyed like "2026-03". Collected fruits should sit under the right month, empty months should stay present, and a stored fruit kind the app no longer knows should be skipped instead of breaking the load. Tests are wanted that pin all of this down, so regressions show up.

The test class already drives view models through providers() and uses helpers like await, settle and insertEventWithRecords against the real AppDatabase. Nothing yet covers FocusListViewModel or FruitViewModel. I am adding two tests that reuse those helpers, and I change no production code here.

For the focus list I seed data through insertEventWithRecords with the current time and a timestamp from five months back. As I read it, that helper creates one event named "Reading" and records whose ids start at "r0", so the recent record is probably "r0". I still need to check that the ordering matches those arguments. getDataState is a flow, not a value I can just read. I therefore launch a collector on the view model's own scope that stores each emission in an array slot. Then I wait with settle until the list is non-empty. The assertions are that there is exactly one item, that it is a FocusListTimelineItem whose record id is "r0", and that its event name is "Reading". This pins both the month filter and the join to the event. If the old record leaked through, the size check would fail.

For the shelf I insert FruitCollectionRecord rows directly through fruitDao().insertCollectionRecord, both dated 10 March 2026. One has the kind "APPLE" and the other "NO_SUCH_FRUIT". I then call loadFruitYear for 2026 and read yearlyFruits from the FruitShelfState. The year map should have twelve keys, so empty months still appear. "2026-03" should hold exactly one UserFruit of type APPLE, which shows the unknown kind was dropped and not mapped or thrown on. "2026-04" should be empty.

The month key comes from the system zone, so I build the timestamp with ZoneId.systemDefault(). That keeps the fruit in March wherever the test runs. A fixed year avoids any dependence on the current date for the shelf. The focus test does depend on "now", and five months back is far enough to sit in another month. The cast on the map is unchecked, which is acceptable in a test. I should confirm that the record constructor's argument order matches the entity.